When more than one add-bank-account bottom sheet exists, for example after recreation or when a second dialog is opened, the button container is shared across all of them, so an older dialog may update or react through a newer dialog's view. Each dialog should work only with its own button bar and not leak views.

Right now `button`, a lateinit ConstraintLayout, is declared in the companion object of AddBankAccountDialog. That makes it one static slot shared by every instance. The comment in onViewCreated says as much: each new view replaces the stored bar. An older instance's observers and click listeners, set up in observeViewModel and setButtonClickListeners, then act on whichever view was assigned last, probably a different dialog's. A static field also keeps a view alive after its fragment is gone.

The fix I prefer is to make `button` a private lateinit instance property, next to `listener` and `bottomSheetBehavior`. Then each dialog keeps the reference it assigns from R.id.buttonCL. Keeping it static and clearing it in onDestroyView would still break with two live dialogs. The assignment stays ahead of the observer and listener setup, and I update the comment. A test should show that two dialog instances each act on their own buttonCL.